The integer number classes inherit from a numeric base class and base type whose names, and whose hooks, are single letters (a, b, a(...), b()). Nobody can tell what an override does. Give these meaningful names so the numeric hierarchy can be read and maintained.

Today AbstractInt extends a<T>, and its nested IntType extends b<T>. IntType overrides a(NumberParserResult), which turns a parser result into a value. AbstractInt overrides b(), which returns FormatableNumber.valueOf(longValue(), 0). Nothing in these names says what they do. The base becomes AbstractNumericData with its nested AbstractNumericDataType. Its hooks take descriptive names: parseResult, toFormatableNumber, and negate, add, multiply and divide. The integer classes have to follow, so I rename the superclasses and the two overrides. Bodies stay untouched, and both overrides stay final.

I rename rather than add wrapper methods. Wrappers would keep the cryptic names alive next to the new ones, and every subclass (AbstractDecimal, AbstractFloat, Float64) moves to the same names anyway. Any field reads such as result.b in the integer parsing body probably need the numberType rename too, which I still need to check. A test should confirm that integer parsing and formatting behave exactly as before, including a zero-decimal formatting case.